When the overlay is turned on from the settings screen but no moment has been chosen for it yet, nothing appears and the user gets no feedback or way forward. Turning it on should instead open the overlay settings, so the user can pick which moment the overlay shows.

Right now, after the permission checks, SettingsFragment calls OverlapManager.showOverlap(). That shows a window only when there is a moment to display. If no moment is marked for the overlay, the call probably returns quietly and the user sees nothing. The settings panel in SettingsOverlap is being reworked into a moment chooser with a show() entry point, so it is the natural place to send the user.

Right after showOverlap(), I will check FloatWindow.isShowing for both TAG_OVERLAP_COUNTDOWN and TAG_OVERLAP_TIME_USAGE. If neither window is up, I will call SettingsOverlap.inst.show(). I am checking the real window state instead of calling shownOverlapMoment() again because showOverlap() may still fail to show a window even when a moment exists. show() already guards against opening twice. A test should pin down two things: with no overlay moment, the settings window appears; with one, only the card appears.